When the page loaded in the transport screen's WebView asks for a date, the JavaScript bridge opens the native date picker from the bridge call's own thread. It should open on the UI thread, so date selection from the web page works reliably and does not crash or misbehave.

At present, getCalendarDate on the JavaScript interface takes the current Calendar and builds and shows a DatePickerDialog straight away, wiring it to a DateSetListener for the given type. Methods marked with @JavascriptInterface run on a WebView background thread, not the main thread. Building and showing a dialog there breaks Android's rule that UI work happens on the main looper, which probably causes a crash or a dialog that never shows up.

I'll post that work to the UI thread with webView.post, since the webView field is right here and already tied to the UI. For the anonymous Runnable to capture type, the parameter needs to be final. Activity.runOnUiThread would also work, but getActivity() can be null. Inside the Runnable, getContext() may also be null if the fragment has detached, and that still needs a look. A test should check that calling getCalendarDate from JavaScript shows the picker on the main thread and that the chosen date reaches the right listener type.